In the line item view that shows an icon from raw bytes, icon data that is empty or cannot be decoded leaves the image slot blank. It should show the standard error icon, the same as when the data is missing, so users see a clear placeholder and not an empty gap.

Today, when iconData is null, the view sets ERROR_ICON. Otherwise it passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap. The existing comment already admits the problem: decodeByteArray returns null for an empty or undecodable array, so setImageBitmap(null) clears the slot. That means a zero-length array or corrupt bytes produce an empty image, while a null array produces the error icon. The two failures behave differently for no good reason.

My fix is to keep the decoded result in a local Bitmap and only call setImageBitmap when it is non-null. If it is null, I fall back to setImageResource(ERROR_ICON), the same call the null branch uses. This needs the Bitmap import and an updated comment. I considered checking iconData.length up front, but that would only catch empty arrays and still miss corrupt bytes, so checking the decode result covers both cases. A test should pin down three inputs: an empty array, garbage bytes, and valid image bytes. The first two should show ERROR_ICON, and the valid bytes should show the decoded bitmap.